The reset-password screen calls helper and view-model methods under their old names: `ToastUtils.show`, `LoginViewModel.getSendCodeResult`/`sendCode`, and `CommonDialog.Builder.setMessage`. The rest of the app, including the new bind and unbind phone screens and the settings screen, is moving to a renamed API. The reset-password screen must move with them so the project compiles and behaves the same everywhere.

Right now `ResetPwdActivity` observes `loginViewModel.getSendCodeResult()` and shows a toast through `ToastUtils.show` when the status is 0. It calls `loginViewModel.sendCode(mobile)` from the send-code click. The success dialog for the reset is built with `setMessage(R.string.dialog_resetpw)`. The new `BindPhoneActivity` already uses `sendCodeResult()`, `requestSendCode(...)` and `ToastUtils.showToast(...)`. `SettingsActivity` is switching its confirmation dialogs from `setMessage` to `setTitle`. Together these show that the view model, the toast helper and the dialog builder are being renamed, or reshaped, across the project. The old calls probably won't resolve once those classes change, so I'm updating this screen's call sites in place rather than keeping old aliases around.

The behaviour should stay the same. I'm not touching the status checks, the countdown start and the empty-phone guard. The toast durations also stay: `LENGTH_SHORT` for the server message and `LENGTH_LONG` for the missing-phone prompt. For the dialog, the reset text now goes into the title slot. I still need to check how `CommonDialog` lays out a title with no message, so the confirm dialog doesn't end up with an empty body. Any other caller of the old names elsewhere needs the same treatment. A test should check three things: a status-0 send-code result shows the message and starts the countdown; an empty phone field never reaches `requestSendCode`; and the reset success dialog shows the expected string and closes the activity when confirmed.